When a picture upload fails on the high-label form, whether from a network error, an error message from the server, or a response that cannot be parsed, the picture stays in the grid as if it were attached. The "n/5" counter and the add-picture tile no longer match what actually uploaded. A network failure or unparseable response also gives the user no message. A failed upload should show a "上传失败" toast, or the server's message when it sends one. The picture should disappear from the grid, and the counter and add tile should reflect only real uploads.

Right now `uploadImage` takes a `position` and, on success, writes the returned URL into `files[position]` on the UI thread. When the server returns a message instead, it only toasts it. When parsing throws, the catch block is empty. `onFailure` only calls the super method, decrements `fileUp` and hides the dialog once it reaches zero. In none of these cases is the entry for that file removed, so it stays in `files` with an empty url. That probably breaks the counter and the assumption that only the last slot is the add-picture placeholder. Also, `fileUp--` and `hideDialog()` run on the OkHttp callback thread, so several uploads finishing together can race on the counter.

Once failures remove entries, indices shift, so `files[position]` could point at the wrong item. I'll capture the `FileBean` at the start of the call and use that reference for both the success write and the removal. I'll remove by identity (`===`) rather than by index or equality, because two entries can look alike. The cleanup goes into one helper called from all three failure paths, always on the UI thread. The helper removes the item. If the list is now empty, or its last entry has a url (meaning no placeholder is left), it appends a fresh placeholder `FileBean` using `R.string.upload_img`. It then sets the counter to `files.size - 1` out of 5 and calls `notifyDataSetChanged`. The `fileUp` decrement and `hideDialog` move onto the UI thread as well, so they are ordered after the cleanup.

Tests should check several things. Uploading several pictures where one fails should leave only the successful ones plus a single add tile. The counter should equal the successful count. The dialog should close only after the last callback. A success arriving after an earlier failure should still update the right item.